The small callback and runnable classes around the track-info dialogs hold their activity in fields with confusing names, such as anonymousClass2, this$0 and val$item. They should be renamed to plain, descriptive names like activity and item. The code should be easier to read and maintain, with no change in behaviour.

Today the error runnable for the Audioplayer_1580193332_21e19f6fa6 activity keeps its owning activity in a field called anonymousClass2. When run, it removes dialog 3 and shows a long toast with the unable_to_get_track_info string. The field name says nothing about what the field holds, and its constructor parameter is already called activity. Sibling classes have the same problem: the fallback runnable, the result callback and the download listener use anonymousClass2, and the Audio540079 classes use this$0 and val$item. I rename the field to activity, the name the constructor already uses, and make every use site match.

This is a pure rename. I keep behaviour exactly as it is. The removeDialog(3) call, the toast text and Toast.LENGTH_LONG stay the same. The fields are package-private and final, so any other code that reads anonymousClass2 would no longer compile, and I still need to check for such uses. A compile of the package, plus a quick check that the error path still closes the loading dialog and shows the toast, is enough.